Callbacks in the chat history row menu, session rows and note detail screens use project-local callback interfaces (ThunkCallback, SingleParamCallback, TwoParamCallback) instead of Kotlin's standard function types. These should be standard function types, so the classes match Compose APIs without casts to local types.

Right now ChatHistoryRowMenuAction stores its dismiss callback as a ThunkCallback, and its constructor takes one. The classes that produce and consume these callbacks, such as RunThenLaunchAction, ConfirmDialogThunk, SessionRowContent and MainScreenContent, also implement or store the local interfaces. Compose calls like LazyColumn and the clickable modifier expect Kotlin's Function0/Function1, which is why the code casts, for example listContent to SingleParamCallback. These local types are probably just zero-, one- and two-argument function shapes, so switching to Function0, Function1 and Function2 removes the mismatch. Adding adapters around the old interfaces would only add more indirection.

In this class I change only the onDismiss field and the matching constructor parameter to Function0 and import it. The class already implements Function2, and the unused trailing int stays. Every caller that builds a ChatHistoryRowMenuAction has to pass a Function0, so the dismiss lambdas created in SessionRowContent need a look, and I update them together with it. A test should confirm that invoking the menu's dismiss path still calls the supplied callback exactly once.